The function picker and the other sheet-editing UI classes send handler messages to the editor using raw negative numbers such as -516. Nobody can tell what these do or search for where they are handled. The Javadoc of the function list dialog even refers to "the -516 message". These sends should identify their message by a readable, shared name, with no change in behaviour.

In UiFunctionsContentDialog.onFunctionSelected, the chosen function goes into the recent-function database. Then EditorUtil.sendUserMessageDelayed posts a message with the bare code -516 to m_oActivity.m_oHandler, carrying "szName" set to "=" + name + "(" and a 500 delay. The class comment names this message only by its number. UiFunctionAutoCompleteList sends the same -516 code. UiFormulaEditText uses -1030 and -513, and UiSheetFindCallback uses -520 and -521. The user-defined message table in com.privenex.common.UDM should already hold named entries for these codes, probably MSG_SHEET_INSERT_FUNCTION for -516. I still need to check that each constant's value is exactly the literal it replaces. If one differs, the handler will quietly stop receiving that message.

I'm using the existing UDM.USER_DEFINE_MESSAGE constants rather than adding private constants in each class. That way senders and the handler's switch share one definition. I'll import UDM in each file, swap the literals, and change the Javadoc to name MSG_SHEET_INSERT_FUNCTION. The keys, payloads and delays stay the same. A test should check that picking a function still posts the insert-function message with "szName" equal to "=NAME(", and that the constant equals the code the editor handler switches on.